The view-binding classes look up child views through `R.ViewIds.*`. The rest of the project probably knows these identifiers as `R.id.*` instead. The bindings, starting with the no-data item binding, need to use the same view-id references as everything else so they compile and find the right views.

Today `bind` in the no-data item binding sets `id` to `R.ViewIds.imv_empty_top` and later to `R.ViewIds.tv_message` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block uses that `id` so a failed lookup can name the missing view. My guess is that `R.ViewIds` does not match how the generated resource ids are exposed, which would make the references fail to resolve. I want every reference to point at `R.id` and leave the control flow alone. That keeps the lookup order, the `(LinearLayout) rootView` cast that runs before the `tv_message` check, and the error reporting exactly as they are. I'm not adding an alias class, because that would only add indirection and wouldn't fix the naming.

The same rename has to be made in every sibling binding, including the follow-recommend module, the pai tab, the address item and the single-view bindings that throw directly. Any remaining `R.ViewIds` usage elsewhere also needs a search. A test should inflate each layout, call `bind`, and check that the views resolve. It should also check that a layout missing `imv_empty_top` reports that id by name in the error.